The ad adapters do not agree on one contract for the shared resource loader and lifecycle callbacks. Each adapter names the same roles differently: delivering a loaded ad, reporting a failure, queuing a show request, registering the ready callback. Each also imports the error-info type from a different package. NativeAdAdapter still declares its loader with one type parameter and calls loader methods that no longer line up with the other adapters. The goal is for this adapter to follow the same unified loader and callback contract as the full-screen, feed and interstitial adapters, so it compiles and behaves like them.

Today NativeAdAdapter holds a ResourceLoader<NativeAd> with a single type argument, although it already implements ResourceLoader.DataSource<NativeAd, AdApi.AdEventListener>. The loader's type does not match the data source it serves. The overrides carry names of their own. renderAd attaches the NativeAd to adView. onError4 reports the error and forwards it to the listener. notifyLoaded hands an AdErrorInfo from the adinfo package to loader.attach. The three-argument show overload is called showInContainer and calls loader.fetch. The sibling adapters are moving to one vocabulary for the same roles: deliver, fail, setCallback, enqueueListener, and enqueue, with AdErrorInfo coming from the callback package. They also use a two-parameter ResourceLoader keyed on data and listener type.

I plan to align this file instead of adding adapter shims in the loader. A shim would keep every per-adapter name alive and hide the mismatch. Concretely, the field and the local in the three-argument show both become ResourceLoader<NativeAd, AdApi.AdEventListener>. renderAd becomes deliver, onError4 becomes fail, and notifyLoaded becomes setCallback calling loader.enqueue. showInContainer becomes an overload of show calling loader.enqueueListener. The two-argument show now forwards with preload false to the renamed overload. Apart from the loader calls, the method bodies stay the same, including the tick and log calls and the check that stops the loader when preload is false.

Some things I still need to check. Overloading show(ViewGroup, AdEventListener) with show(ViewGroup, AdEventListener, boolean) has to match whatever AdApi and RewardAdLifecycle now declare. If either interface still declares showInContainer, the @Override breaks. Callers elsewhere that call showInContainer, renderAd, onError4 or notifyLoaded on this adapter will need updating. The callback.AdErrorInfo type has to exist with the same shape the loader's enqueue expects. I should also confirm the import of adinfo.AdErrorInfo is not needed anywhere else in the file.

A test should pin down three things. First, show without preload stops the loader before enqueueing the listener. Second, a NativeAd handed back through deliver ends up rendered for that listener. Third, fail still reports the error, forwards the code and message to a non-null listener, and skips forwarding for a null one. A compile-level check that NativeAdAdapter satisfies DataSource<NativeAd, AdApi.AdEventListener> with the new method names would catch mismatches in other interfaces early.